In the store product list binding, the price locals are called str_price_1 and str_price_2, which hides which one is the regular price and which is the discounted price. They should carry descriptive names so the display branch reads clearly, with no change in what users see.

In the StoreProductAdapter binding I read product.getPrice() into str_price_1 and product.getDiscountedPrice() into str_price_2. The branch checks that the discounted string is non-null and non-empty. If it is, price1Text is made visible and gets the regular price, and price2Text gets the discounted price. If it is not, price1Text is set INVISIBLE and price2Text gets the regular price. The numbered names force a reader to go back to the getters, and the comment above the branch talks about regular and discounted prices. So I rename the locals to price and discountedPrice and change every use in the condition and in the setText calls.

I keep the redundant equals("") and isEmpty() checks as they are, and I keep INVISIBLE. This is a pure rename, so behaviour must not change. RecommendationAdapter has the same str_price_1/str_price_2 pattern, and I rename it the same way so the two adapters read alike. That adapter uses GONE instead of INVISIBLE, and that difference stays. Existing binding tests, if there are any, should still pass: discounted price present shows both fields, and discounted price missing or empty hides the first field and shows the regular price in the second.